The HUD link is split. The engine link and the relay controller expect one HUD sender with a shared lock, a slot for the newest packet, a frame-request hand-over, and a short repeat queue. The reporting service has some of this under other names, and the packet and float helpers it calls now live in the speed-reading class. I want one reporting service that owns all outbound HUD state. Status text, coach frames, position, signature packets and relay updates should all reach the HUD through one lock and one wakeup. That keeps the HUD traffic consistent and lets those callers hold it directly.

Today ReportingService guards its wakeups with a field called sendLock and signals work with a boolean called pending. sendText builds a status frame with type 77, sets statusRepeats to 4, then sets pending under sendLock and calls notifyAll. stop clears running, leaves the listener list, wakes sendLock waiters and closes the socket. The constructor stores a flag called registerSender, and start uses it to decide whether the instance joins the listeners list. Coach frames (type 67), position frames (type 86) and status frames are all packed by static helpers on HudNetworkUtils.

The engine link and the relay controller now hold a ReportingService where they used to hold a separate sender. They synchronize on sender.lock. They write lastPacket and clear pendingRequest, set framePending, and read or write repeatFrame and repeatLeft. They also check running and lastSendTime. Only running and lastSendTime exist here, so the class needs the rest. The relay path takes the lock, stores the packet, nulls the request, and wakes the loop at most every 50 ms. The engine path queues its type 83 signature packet for 3 resends, but only when it differs from repeatFrame. Both paths rely on the names matching exactly.

I will rename sendLock to lock rather than keep two monitors. A second lock would let sendText and the relay path each signal a monitor the loop might not be waiting on, and a wakeup would be lost. With one object, every producer sets its flag under lock before notifyAll, and the loop cannot miss it. I rename pending to forceSend because it now sits beside framePending and positionDue, and a bare "pending" would be unclear. I rename registerSender to coachEnabled, but I keep the constructor parameter name so callers are unaffected. The comment in start still mentions registerSender, so it should probably be reworded too. The packet, float and listener helpers move to SpeedReading, so every HudNetworkUtils call here switches over. The decoder's field is now pairingCode, so the re-pair check compares that against HudPairing.getSourceCode.

Beyond the hand-over fields, I add state the send loop will use. One field holds the payload sent every 6th round. Others hold loop timestamps, a transmit counter, and a quietWarned flag. That flag is set when the HUD goes quiet and sends fall back to broadcast, and a reply clears it. The hand-over fields are volatile where producers write them outside the lock, as the engine link does with repeatFrame and repeatLeft. positionDue, framePending and pendingRequest are plain fields and are meant to be touched only under lock.

There are edge cases. When framePending is set with no request, the loop resends lastPacket, and lastPacket may be null before anything is queued. stop must still wake lock waiters so the loop sees running cleared and exits. repeatLeft is decremented by the loop while the engine link may reset it to 3, so a lost decrement only costs an extra resend. The loop body lives elsewhere, so I still need to look at how it consumes these fields.

Tests should pin down a few behaviours. sendText must set forceSend and wake a thread blocked in lock.wait. stop must wake that same thread and remove the instance from SpeedReading.listeners. A service built with the flag false must never join the listeners. On the relay side, two updates within 50 ms should keep only the newer lastPacket and raise framePending once. A repeated identical signature packet must not reset repeatLeft.